The TCP connection class carries dead locals: a char buffer in Pack and a byte error buffer in getDataLength and unPack that are allocated but never used, plus a needless reassignment before return in the receive path. This clutters the code and triggers unused-variable warnings. The packing and unpacking behaviour must stay exactly the same.

Pack allocates a four-element char array, chTemp, and never reads it. getDataLength and unPack each allocate a four-byte btRetErr, set its first element to zero, and then ignore it. Both methods report errors by throwing KoalSecurityException, so these buffers are probably leftovers from an older return-code style of error reporting. The receive method copies completeLen bytes into ret, assigns unPack(ret) back to ret, and then returns it. That can simply be written as returning unPack(ret) directly. None of these allocations feed into any computation, so removing them cannot change the framing. The header length decode in getDataLength and unPack, the m_session increment in Pack, and the PACK_HEAD_LEN short-header check all stay as they are.

This is cleanup only, and no other file needs to change. Existing tests are enough. They should still cover a Pack/unPack round trip and the KE_TCP_PACK_SHORT_THAN_HEAD exception for input shorter than the header.